The message classes still refer to the types behind their builder, default-instance and descriptor-cache members by opaque names such as bcc, bcd and bcf. That makes the message hierarchy hard to read and navigate. These types should have descriptive names across the codebase, with no change in behavior.

In Element, ks() and kt() are declared to return bcd, ku() returns bcc, and the static descriptorCache field has type bcf. The abstract declarations in ImmutableMessage and GeneratedMutableMessage use the same names. AbstractMessage and MessageBuilderBase also list them in their implements clauses. From their use, bcd is the builder type, bcc the message or default-instance type, and bcf a mutable message-or-builder type. So I rename them to MessageBuilder, MessageType and MutableMessageOrBuilder, and rename baa and bce to BuilderType and MessageOrBuilder.

A rename only compiles if every reference changes together. That covers the abstract bases, the overrides in Element, CacheControl2, CacheSettings, CacheControlBuilder, ProfileConfig, StatusReport and MetricsSnapshot, and the volatile cache fields. I keep the method names and bodies as they are, so Element.kt() still returns ElementBuilder.access$1600(). Any remaining files that mention the old names still need a search. No new behavior exists to test, so a clean build plus the existing serialization tests should confirm nothing changed.